This activity, which lists recommended collections with paging and an A–Z letter filter, is hard to read and maintain. It calls the list adapter, the fragment transaction, the recycled view pool and the RxJava scheduler through unclear single-letter names like `c`, `k`, `H`, `D`, `z`, `I` and `q`. The letter picker is opened through `LoginPrompt.show`, which says nothing about what it does. The screen should use the descriptive, public names of those APIs, in line with the sibling list screens, while paging, the letter filter and the play bar behave exactly as they do now.

Right now `setupLoadMore` hands the footer to the adapter with `H(footerView)` and turns on paging with `D(18)`. It registers an anonymous `c.c_2` whose `a()` callback posts a runnable to `handler9`. That runnable calls `z()` when `dataManager.isLastPageReached()` and otherwise requests the next page. Then `getRecycledViewPool().k(type, 6)` caps the pool for the first item's view type. In `initViews` the play bar goes in through `getSupportFragmentManager().a()`, `q(...)` and `i()`. `loadCols` subscribes on `io.reactivex.a0.a_2.b()`. On success it calls `z()`, appends the page, pushes the items with `I(...)`, and calls `z()` again on the last page. All of this works. The problem is that nobody can tell from a name like `z` or `I` whether it finishes a load, sets data or adds a footer. The comments around these calls are doing the explaining.

So I map each unclear call to its readable counterpart in the same library. The comments and calling context show what each call does. `c` becomes `BaseQuickAdapter`, `H` becomes `setLoadingView` and `D` becomes `openLoadMore`. `J` with `c.c_2`/`a()` becomes `setOnLoadMoreListener` with `RequestLoadMoreListener`/`onLoadMoreRequested`. `z` becomes `loadComplete` and `I` becomes `setNewData`. The pool's `k` becomes `setMaxRecycledViews`. `k`/`a()`/`q`/`i()` become `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. The scheduler becomes `Schedulers.io()`. I could wrap these in local helpers instead, but that adds a second naming layer over a library that already has good names. It would also diverge from the sibling activities, so I use the library names directly.

Two app-level names change as well. The letter picker moves from `LoginPrompt.show` to `CommonDialogs.showLetterPicker`, and the request moves from `getCols` to `getRecommendCols` with the same five arguments. I still need to confirm that `CommonDialogs` exposes the picker with the same `ItemCallback` contract, so that positions 0 to 27 still reach `getLetter` unchanged. I also need to confirm the API service declares `getRecommendCols` with the same parameter order and return type. `PlayBarFragment` is now imported as a nested class of `BottomView`, so the call site drops the `BottomView.` prefix.

Consistency matters beyond this file. `ColsMoreActivity`, `ChannelListMoreActivity` and `DetailColActivity` need the same treatment: the adapter and fragment transaction calls, and the `getItems`/`appendPage` naming on `PagedList`. The `ColsMoreActivity` doc comment that cites `adapter.D(18)` has to be updated to `openLoadMore(18)`. Otherwise it points at a name that no longer exists.

For edge cases, the page size 18 must still match in three places: `openLoadMore`, the request in `loadCols` and the `PagedList` page size. The existing comment says so, and I leave all three values alone. I keep the next-page arithmetic as it is, with page index equal to page count. I also keep the order in the success path exactly: complete, append, set data, complete again on the last page, then `notifyDataSetChanged`. The `"ALL"`-to-empty-string normalisation of `selectedLetter` and the posting through `handler9` also stay as they are, so `onDestroy` can still drop a pending run.

A test should pin down the observable behaviour rather than the names. Scrolling to the end should request index 1 after the first page, then 2. Once `isLastPageReached()` is true, no further request should go out and the footer should stop loading. Picking a letter should reload with that letter, and "ALL" should send an empty filter. The play bar fragment should end up in `container_play_ctrl_bar`. Beyond that, the project compiling against the real library API is itself the main check that each mapping is right.